Our object codecs are inconsistent. The base codec class is not generic, so every codec takes and casts a raw Any. Subclasses also override differently named hooks for writing and version checks. We want one uniform, type-parameterised codec contract so that new codecs and typed serializers can build on it without guesswork.

Right now ItineraryIdCoder extends a non-generic ObjectCodec and overrides `write(value: Any, target)`, casting to ItineraryId inside. Other codecs across the project drift: some override `writeTo`/`readFrom`, some `isSupportedVersion` or `supportsVersion`. I'm making ObjectCodec generic and settling on `read`, `writeBody` and `isVersionSupported` as the hooks. The rename to `writeBody` probably lets the base class own the public `write`, so subclasses only serialize the body. A typed ObjectSerializer<T> can then sit on top and bridge to ParcelReader/BinaryWriter.

For this coder I'll keep the type argument as Any and leave the cast in place rather than switching to ObjectCodec<ItineraryId>. That way the change stays mechanical and matches the other existing codecs, and call sites passing Any keep compiling. `isVersionSupported` already has the right name here. The on-wire order stays the same: requestId, then id. A round-trip test should write an ItineraryId and read it back at version 0, and confirm that other versions are rejected.